Across the fragments, calls to the UI fragment helper use many overlapping names for the same ideas. In this mission list, the offline tap and the view setup need to call the helper's shared network-error and audio-pause actions, the same ones the other fragments use.

In MissionListFragment there are two calls to replace. When the network sensor reports no network, the click handler calls showUnavailableTips() and returns early. In onCreateViewImpl it starts the combat planning music with playMusic and then calls refreshMusicState(). Other fragments are being moved to one small set of helper operations: showNetworkError for the unavailable or not-logged-in case, pauseAudio and resumeAudio around views, resetWhiteboard for play setup, and refreshTabBadge. So I'll call showNetworkError() for the offline tap and pauseAudio() after playMusic.

The ordering stays as it is. The availability check still runs before hasEnoughEnergy, and the early return is kept. The playMusic call with its true argument is also unchanged. I'm not sure pausing right after starting music is really what this screen needs, since the old refresh may have meant something else. I'll check pauseAudio's behaviour in the helper and make sure the old method names are removed or no longer called anywhere. A test should check that a tap while offline shows the network error and goes no further, and that view creation ends with the helper's audio paused.